The boolean passed to every payment page factory is called `support`, and the interface declares the second one as `multi`, so it is unclear which flag is which. The flags should be named after what they mean. The PayException messages for the card factories should also name the right pay type.

In `FragmentRegistry.create`, the flag from `RechargeSettings.getSettings().isSupportExcess()` is stored as `support`. The flag from `PayTypeVector.getPayType(payType).matchesAllowMoney(...)` is stored as `supportAmount`. `TypeFragmentFactory` declares the parameters as `support, multi`, while the implementations use `support, supportAmount`. The order matters, because `SmsFactory` and `SingleCardFactory` check the amount flag first and `MultiCardFactory` checks the excess flag first. A vague name makes it easy to swap the two. I am renaming the parameter to `supportExcess` everywhere, in the registry local, the interface and its javadoc, and each factory. Positions and branching stay the same, so behaviour does not change.

While I am in those files, I am fixing the exception text. `SingleCardFactory` says "SMS" and `MultiCardFactory` misspells "MulitCard". A test should pin that each factory returns the same fragment class for all four flag combinations. It should also check that the neither-flag case in SMS, SingleCard and MultiCard throws a PayException whose message names the right pay type, and that the registry still returns null there.